The shared helpers this manager used to reach through the AppUtils, CommonExt and StringExt holder objects are now top-level extension functions. RxBus and SponsorActivity have also renamed the calls it makes, so the file no longer builds. Callers also expect to use setActive(...) and getAwardMoney() on the manager. Separately, the guard that rejects a second activity-task upload while one is in flight never takes effect, so duplicate uploads can go out. The manager should compile against the new helper API, keep behaving as before, and block concurrent task uploads.

This manager calls helpers through holder objects. It uses CommonExt.subtractPrice for the formatted award, StringExt.fromHtmlCompat for the dialog description, and AppUtils for the version name, version code and user info. It also calls buildSignedRequest as a plain function that takes the URL as its first argument. All of these are now extensions on the value they act on, and AppUtils is gone. Other managers and the URL helpers already call them as getUserInfo(), SharkApp.instance.getAppVersionName() and so on. I'll import the individual functions and rewrite each call in receiver form: "100".subtractPrice(awardMoney), the HTML string's .fromHtmlCompat(), and the URL's .buildSignedRequest(params). The arguments stay the same, and the two signed requests keep their own part order.

Two calls outside the ext package also changed. RxBus now exposes post instead of postEvent. In the WeChat-paste dialog callback, SponsorActivity.open(true) becomes setPendingRefresh(true). I'm keeping the same boolean there, but it's worth checking that the new name means "refresh when the page comes back" and not "open it now". That callback only fires after the user chooses to go to WeChat.

Callers now want setActive(value) and getAwardMoney() as ordinary functions. I can't just declare them next to the properties. On the JVM, the isActive property already generates a setter called setActive(boolean), and awardMoney generates getAwardMoney(). Declaring the functions as well would be a platform declaration clash. Turning the properties into private backing fields would break code that reads isActive or assigns awardMoney directly. Instead I rename only the clashing accessor with a use-site JvmName: the isActive setter becomes isActiveValue and the awardMoney getter becomes awardMoneyValue. The other accessor keeps its normal name, and Kotlin code keeps using property syntax unchanged. Java code that called the old generated setter or getter will resolve to the explicit functions, which do the same thing. Some other changed managers expose aliases in a similar way, so this fits.

The real behavioural fix is in the task-upload path. It checks taskRunning and, if set, calls taskFail("-1", "is requesting") and returns. Nothing sets the flag to true before the request starts, so the guard never fires and a double tap sends two upload actions. I'll set taskRunning = true right after the guard, before the taskId and params are built. The danger is the opposite failure: if any completion path fails to clear the flag, every later upload is rejected for the rest of the process. I still need to look at the observer given to postBody29. Success, the server-error branch and onError must all reset taskRunning to false. Any early return between setting the flag and sending the request must reset it too.

The rest should stay the same. The boost URL string still joins the package name, version name, version code and share invite id in the same order, with the same query keys. The copy dialog still saves the shared text through AppPrefs.setTbCode. getUserId still falls back to an empty string when there is no user.

A test should pin down three things. First, a second call while the first is pending gets taskFail with "-1" and "is requesting" and sends no request. Second, once the first call completes, whether it succeeds or fails, a new call goes through. Third, setActive and getAwardMoney work, and property access still reads and writes the same fields. getFormattedAward should return the same result for a couple of award values as it did before.